When a customer on the complaint booking screen changes state, the city picker keeps offering the previous state's cities. This lasts until the new state's city list arrives, or for good if that request fails. Someone can book with a city that does not belong to the chosen state. After a state change, the picker should offer only the new state's cities, or nothing at all.

Today the state-selection click handler in customerBookComplainActivity clears sArea and sPincode and calls getCityThread for the new state. It leaves cityName untouched, and the existing comment admits that cityName still holds the previous state's cities until the reply arrives. If the lookup errors out, those stale names stay there for good. The simplest fix is to reset cityName to an empty array right before refetching. The picker then opens empty while the reply is pending or after it fails. I prefer this to blocking the city button or tracking which state the cached list came from, because it is one assignment and the rest of the flow stays as it is. I also need to check the other handler that clears sPincode nearby, since it may need the same care for its dependent list.

The test should pin down that failure case. It picks the first state so real cities load, stops the server so the next fetch never succeeds, then picks the second state and opens the city picker. It asserts that the latest alert dialog has no items. A null item array counts as empty.